After an order is placed, Home's last-order card does not show the order the user just placed. The app has no record of it once the cart is cleared. The placed order should be kept so that Home can show it as the last order.

Today NavigateToNextScreen runs its LaunchedEffect once on first composition. When orderId is non-empty it calls onClearDB(true) inside a try and starts an IO launch. Nothing keeps the id of the order that was placed, so by the time Home draws, nothing tells it there is a fresh order to show. Home probably learns of one only from the last-orders request. I want to store the id through myPreferences and set the flag that tells Home to show the last-order card.

I do both writes before the try block, inside the non-empty guard. That way they happen even if onClearDB throws, and an empty orderId never overwrites an earlier saved order. I have not confirmed that saveLastOrderId and showLastOrder exist on MyPreferences, so I still need to check that, and check how Home reads them. The KDoc needs updating to describe this. A test should place an order and check that Home then shows the last-order card for that order.